The bonus banner code in the add-coins screen uses cryptic local names: ba, tc, tca, bStr and tStr. This makes the whole-number-versus-decimal formatting of the bonus and total hard to follow and risky to edit. The names should say what each value means. The banner text and formatting must stay exactly as they are.

When actualBonus is above zero, the banner block floors the bonus to an int and adds enteredAmount to the bonus to get a total. It floors that total too. Each number is shown as the whole int when flooring loses nothing, and as the raw double otherwise. The result goes into tvBonusBannerText. The logic is correct, but ba, tc and tca hide which value is the bonus and which is the total, so mixing them up would be easy. I am renaming them to bonusWhole, totalCoins, totalWhole, bonusStr and totalStr. I am not pulling the formatting into a helper, even though the same check appears twice. A pure rename keeps the behaviour exactly the same and the review trivial.

The edge cases stay as they are. A bonus of 50.0 shows "50", 12.5 shows "12.5", and a fractional total follows the same rule. The same readability clean-up runs elsewhere in the project, for example renaming the referral-copy variable to referralCode. A test should check the banner string for a whole and a fractional bonus with a given entered amount.